In the "my news" list, tapping an item fetches its detail asynchronously and then decides which detail screen to open. If the list changes before the response arrives, the wrong screen type can open or the app can crash. The screen type should follow the item that was actually tapped.

In onItemClick, MyNewsFragment reads mList.get(position) twice: once to get the id for getKXDetail, and again inside the SObserver's onSuccess callback to switch on getNewsType. The second read happens only after the network call returns. By then mList may have been refreshed, cleared or reordered. The index can then point at a different entry, so the fragment picks an activity that does not match the fetched detail, or it throws an IndexOutOfBoundsException if the list has shrunk.

I'll take the CurrentPageDataBean once, at click time, and keep it in a final local. Both the id lookup and the newsType switch then use that captured object, so they stay consistent with each other and with what the user tapped. Capturing the object is simpler than re-checking bounds in the callback, and it avoids the chance of silently matching a different item. A test would tap an item, change mList before onSuccess runs, and check that the intent targets the activity for the original item's newsType.